In the waiter app, a waiter has no way to clear (清台) a table after its bill is paid, so the table cannot be released for the next guests from the table operations. Clearing should be offered next to the existing actions like cancelling, combining and sharing tables. It should run off the UI thread, report whether the table was freed, and show the usual success or failure toast.

The table operations class already wraps each action in an rx Observable: it builds an action, dispatches it through ActionDispatcher, and maps the builder callbacks to subscriber events. Cancel, combine and share each have their own builders imported here. Nothing does the same for clearing. I will add a clearTable(TableInfo) method that returns Observable<Boolean> and follows that same pattern, using a ClearTableActionBuilder subclass. onSuccess emits the result and completes. onFail wraps the message in an ActionException. onError passes the throwable through. The chain subscribes on the io scheduler, observes on the main thread, and composes toastOnTransform("清台") so the user sees the outcome the same way as for the other operations. I am reusing the existing shape on purpose, so that callers in the table UI treat every operation the same.

One edge case is a success callback carrying false or null. That value is simply passed on as the emitted Boolean, so callers still have to check it. Unlike the cancel path nearby, I will not touch DishCartManager, because a paid table should probably have no cart left. That is worth confirming. ClearTableActionBuilder still needs to exist with the matching callbacks, and the menu entry needs wiring. A test should check that success emits the result and completes, that onFail arrives as an ActionException carrying the message, and that the toast label is 清台.